The storage facade offers two helpers that turn a value into Base64 text and back. They silently return null unless one particular delegate type is installed, which makes them unreliable. The facade should offer only operations that every delegate supports, so these should go.

Today getCached and getKey in CacheStorage check whether delegate is an AnonRebuildCurrently_2. If it is, they cast and call PairLinkingKilobytes or HooksRotorsCentimeter, which just wrap storage.decodeFromBase64 and storage.encodeToBase64. If the delegate is null or of another type, they return null. Every neighbouring method instead goes through the delegate's interface and falls back to a default when no delegate is set. These two break that pattern and hide a type dependency behind a null.

One option is to add the Base64 pair to EastCommonInfinity_2 so any delegate could serve them. That would force every implementation to carry serialisation it probably has no use for. I would rather remove both facade methods and the two wrappers in AnonRebuildCurrently_2. The underlying storage encode and decode calls are left alone.

Before removing them, I need to search the whole project for callers of getCached and getKey, since any caller would stop compiling. A test should pin down that the remaining facade calls still behave as before: remove returns false when no delegate is set, and get with a default returns that default.